The action rows in the table quick-action popup ("Agregar producto", "Enviar a cocina", "Ver detalle", "Desagrupar") pass their click handler to `ActItem` by position. Any change to `ActItem`'s parameter list, such as a new optional setting placed before the handler, would break these calls or quietly hand the handler to the wrong parameter. The calls should keep working, with each row still firing the same action. The visible behaviour of the popup must not change.

Right now `TableQuickActionPopup` calls `ActItem` with an icon, a label, a colour and then the callback (`onAddProduct`, `onSendToKitchen`, `onViewOrder`, `onUngroup`) as the fourth positional argument. "Agrupar mesas" is the exception: it passes a trailing lambda that calls `onGroup()`. Passing a parameter by position only works while the callback sits exactly at that slot. The helper's signature probably needs to grow, or its parameters need to be reordered. If so, a positional function reference would either fail to compile or bind to the wrong slot, and that is worse, because the row would look right but do nothing or do the wrong thing.

Rather than reordering arguments at each call site, I'm naming them: `onClick = ...` on every call that passes the handler by position. That ties each call to the parameter's name, not its index, so the signature can change around it. I'm leaving the trailing-lambda call for "Agrupar mesas" as it is, because a trailing lambda binds to the last parameter. That stays correct as long as `onClick` remains last, which is worth checking if the signature changes. The conditions that decide which rows appear are unchanged: the prepared-items and not-yet-sent gate, the non-empty gate for the detail view, and `grouped && onUngroup != null`. A UI test should check that tapping each row calls its own callback.